When a lorry hire challan is created or edited, the form already asks for who prepared it (name and contact number) and for the money details: freight, extra, advance, other charge, TDS and cheque. None of these values reach the server. Saved challans therefore lose this information. The request should carry these fields so they are stored along with the rest of the challan.

Today the LHCRequest body sent when saving a challan serializes the challan number, the policy and model fields and the docket list, along with the other existing fields. It has no slot for the prepared-by details or the charges, so the fragment has nowhere to put the text from those edit fields. I'll add String fields annotated with @SerializedName and @Expose so Gson writes them under the keys the backend expects: prepared_by, prepared_by_contact, freight, extra, advance, other_charge, tds and chq. I'm keeping them as Strings, like the neighbouring fields, rather than parsing the amounts into numbers. An empty box or a half-typed amount then passes straight through instead of failing on the client. Only setters are needed for now, because nothing reads these fields back from the request.

Both paths in LHCCreateFragment build the request, the one that calls updatedata() and the one that calls submitdate(). Both need to fill the new fields from prepared_by_name_et, prepared_by_number_et, freight_et, exra_et, advance_et, othter_charge_et, tds_et and chq_et, or an edit would drop them. A test should create a challan and check that these values are stored on the backend under the expected keys.